The greeting dialog adapter still reads `text`, `content` and `selected` from `UserHelloContentVoV3`. The model now declares single-letter properties tied to its JSON keys, so the dialog no longer builds against it, or shows the wrong data. It should bind the same values through the model's current fields, as the sibling greeting adapters do.

Today `HelloHiDialogAdapter` shows `item.text` next to the voice icon when `type == 1`. For every other type it shows `item.content` and hides the icon. `choseUi` picks the check icon from `item.selected`. The model now uses property names like `c`, `f`, `g` and `h`, each with a matching `@Json` name. What those letters mean is unclear from the names alone. I take the mapping from the neighbouring adapters. `HelloVoiceAdapter` uses `f` as a voice item's display text. The other adapters use `c` as content and `d` as the selection flag. So text becomes `f`, content becomes `c` and selected becomes `d`.

I could add readable aliases to the model instead. But the other adapters reference the letter names directly, so I follow them. Adding aliases would create two names for one value in a mutable class.

The branching on `type` and the call to `choseUi` stay as they are; only the property reads change. Where `type` comes from still needs a look, since it decides which text field is read. A test should pin down three things. A type-1 item shows `f` with the voice icon visible. Any other type shows `c` with the icon gone. Setting `d` to true or false switches the check drawable.